Several helpers in ByteUtil misbehave. Trimming a string at its first NUL character throws when the string has no NUL. The char-to-byte and byte-to-char conversions return arrays with trailing zero padding or stale data. Callers need exact-length results and no exception for NUL-free input.

The NUL-trimming helper calls txt.indexOf(0) and passes the result straight to substring(0, a). When the string holds no NUL, indexOf returns -1 and substring throws. The right result in that case is the whole string, so I treat a negative index as txt.length(). The two conversion helpers have a similar flaw. They return bb.array() after cs.encode and cb.array() after cs.decode. Those are the backing arrays of buffers whose capacity can exceed what was actually produced, so callers get extra trailing elements.

I could use Arrays.copyOf with limit(), but position is 0 after encode/decode, so remaining() gives the exact length and a bulk get copies it cleanly. That also avoids assuming the buffer has an accessible backing array. Tests should cover a string without NUL, a string with an embedded NUL, and a round trip where the output length must equal the encoded byte count or decoded char count, including multibyte charsets and empty input.